Whenever any activity is destroyed, the base activity tells both request helpers to drop every network request in flight, whichever screen started it. So closing one screen silently cancels requests that other, still-living screens (such as the one underneath it) are waiting on, and their listeners never hear back. Destroying a screen should cancel only the requests made by that activity and its fragments, on both helpers. Requests from other screens should still complete and reach their listeners. Existing call sites that start requests should not have to change.

Right now this helper keeps one static CompositeDisposable. Every subscription is added to it in onSubscribe, and deleteRequest() clears the whole set. The other NormalRequest helper works the same way, and BaseActivity.onDestroy calls deleteRequest() on both. Nothing records who made a request, so any destroy cancels everything. Finished requests are also never taken out, because onComplete and onError leave the container alone.

I want the static registry and the request method's signature to stay as they are, so callers don't need to change. The only thing that ties a request to a screen is its OnRequestListener. In practice that is usually an anonymous or inner class of an activity or fragment. So I will replace the CompositeDisposable with a HashMap from Disposable to an owner class. The owner is found by walking getEnclosingClass() from the listener's class up to the top-level class. Another option is to have each screen pass its own container or an explicit owner with every call, but that would mean touching every call site.

deleteRequest will take the list of screens being torn down. It disposes and removes every entry whose owner isInstance of one of them, removing through the iterator so the loop doesn't hit a concurrent-modification error. The observer keeps its own Disposable so that onComplete and onError can remove it from the map. Otherwise the map would keep growing, and dispose would be called on requests that already finished. A listener that isn't nested in a screen class won't match any screen, so a destroy won't cancel it, but it still leaves the map when it finishes. BaseActivity has to build the list from getSupportFragmentManager().getFragments() plus itself. It should do that before super.onDestroy(), since the fragments are probably gone afterwards. Both helpers need the identical change.

Tests should check three things. With two screens holding pending requests, destroying one still delivers the other's result. A fragment's request is cancelled when its host activity is destroyed. And the map is empty once requests complete or fail.